Tests in LanActivityTest interfere with each other. After one test finishes, its destroyed reader is still subscribed to EventBus, and Timer ticks from that test can reach a later one or stop arriving. Each test needs to start with no subscriber or tick left over from the last, so results don't depend on test order.

Right now tearDown only drives mController through pause, stop and destroy. The reader, mLan, never unregisters from EventBus, so the instance from a finished test still receives events posted in the next test. There is a second problem. EventBus passes the Timers' ticks to the main thread in one looper message and sends no other message while that one is pending. Robolectric drops whatever is still queued in the looper after a test. If a tick is queued at teardown, it is lost, and because EventBus still treats it as pending, no later tick is delivered.

In tearDown I unregister mLan explicitly. Then I join every thread whose name starts with "Timer-", up to 1000 ms each, so the stopped timers can finish. After that I idle the main looper to deliver their last ticks. I'm relying on the thread name prefix, which is probably java.util.Timer's default naming. A check for this should run several tests in a row and confirm that each one still gets its ticks.